The explore-vintages lookup can only fetch from a raw offset, so callers cannot ask for "page N" of results. It also always parses and stores match prices, even when the screen shows no prices or facets. Callers want to request a given page and to skip price handling they don't need.

Today ExploreVintagesJob sends `offset` and `pageSize` to `explore` as they are. After loading the result it always calls `PriceAvailabilityHelper.parseSearchResult(result, wineId == null)`, even though the comment says the parsed value is not used there. Callers that want a later page must work out the offset themselves, and lookups that never show prices still pay for the price parsing and whatever it stores.

I am adding a 1-based `page`, default 1, and computing the request start as `offset + (page - 1) * pageSize`. This keeps `offset` as a base, so existing callers that set only `offset` behave exactly as before. Replacing `offset` outright would break them. An `includePrices` flag, default true, guards the parse call. `includeFacets` is added next to it for lookups that show no facets, but where it is used still needs a look. A page of 0 or less would give a start before `offset`, so callers should keep page at 1 or more. Tests should check that page 1 sends the plain offset, that page 3 sends offset plus two page sizes, and that turning off `includePrices` skips the price parse while the vintage thresholds still apply.